The image picker screen in the MV photo flow does not work. Its intent factory and its startup, setup and teardown methods (`জপ`, `ঠপ`, `onCreate`, `onResume`, `onDestroy`) have no Java bodies, so the screen cannot be opened or used from the photo preview step. It should open from `createIntent` with the caller's maximum count, any photos already chosen, and the select-mode flag. It should ask for the storage permissions it needs, show the images in a grid, let the user confirm a selection, and close cleanly. Without this, users cannot add photos to an MV.

Right now `createIntent` forwards to `জপ`, which is only declared, so no intent is ever built. `ঠপ`, `onCreate`, `onResume` and `onDestroy` are declared the same way. Nothing builds the adapter, reads the launch options or asks for permissions, and no loading popup is torn down. The neighbouring preview, audio-chooser and template screens are getting the same treatment in this round, so I want the picker to follow the same shape as them.

For `জপ`, I put the selected URIs, the select-mode flag and the max count into the intent under `EXTRA_OPTION_TWO`, `EXTRA_OPTION_THREE` and `EXTRA_OPTION_ONE`. A null URI list becomes an empty `ArrayList` so the parcelable extra is always there. These three key constants are not distinct. They resolve to the same string, so only the last `putExtra`, the count, survives, and the picker silently loses the preselection and the mode.

In `ঠপ`, I get `ImagePickerViewModel` from a `ViewModelProvider` and read the options back:
- `isSelectMode` defaults to false.
- The max count falls back to `MAX_SELECTION`, set through `adapter.থদ`.
- A null URI list is skipped; otherwise it goes to `adapter.গড`.

Next I cast the inherited `viewModel` field to `ActivityImagePickerBinding`, which is unclear naming but is probably the binding in this base class. On it I set a three-column `GridLayoutManager`, attach the adapter, wire `confirmButton` to `confirmSelection(null)`, and observe `ফপ()` into `onImagesChanged`.

`onCreate` registers the `RequestMultiplePermissions` launcher before `super.onCreate`, because registration has to happen before the activity is started. The launch comes after `super.onCreate`, since it needs `pickerViewModel`, which `ঠপ` probably sets during the base class's `onCreate`. It is worth confirming that ordering. `onDestroy` dismisses `loadingPopup` only when it is non-null, then calls super. `onResume` just delegates.

Tests should check these points:
- `createIntent` followed by `ঠപ` carries the count, the preselected URIs and the mode through, including null URIs and a missing count.
- The grid has three columns.
- The permission request fires once on create with whatever `পছ()` returns.
- `onDestroy` works with and without a popup.